On the Switch Outlet page opened from Settings, tapping the page's own Switch Outlet button turns outlet picking off. After that, tapping an outlet in the list does nothing, so the user cannot switch outlets. This page should stay in picking mode no matter how often the button is tapped.

In OutletListArea, the picker card's browse button simply toggles the picking state, with `picking = !picking`. The list rows are remembered against `outlets` and `picking`, and the row click only selects an outlet while picking is on. When Settings opens this area to switch outlets, it probably passes `onPicked` and starts with picking on. One tap on the card's Switch Outlet button then flips picking off, and the next outlet tap is ignored. The fix belongs in the toggle, not in the row handler. When `onPicked` is non-null, the new value of picking should stay true. I can write that as `!picking || onPicked != null`, which keeps the ordinary toggle on other screens, where `onPicked` is null. A comment will explain why the Settings page stays in picking mode.

The Settings test should pin this down. After the picking page shows "Outlet Kedua (K2)", the test taps the last "Switch Outlet" node, which is the picking page's own button, since there are now two matches. It then taps the outlet and expects the session's active outlet to change to the second one.